Several test base classes each keep their own helper for waiting on a shown dialog that holds some text. LoginAreaTest and ProfileAreaTest carry identical copies, and OldBeauticianTest has a variant that takes the previously latest dialog. The duplication is drifting. Tests in every area should wait for a dialog's text the same way, from one shared place, so the helpers cannot diverge further.

LoginAreaTest and ProfileAreaTest each define an idleUntilDialog(String) and a recursive holds(View, String). The first idles until some dialog from ShadowDialog.getShownDialogs() is showing and has a TextView under its decor view whose text equals the given string. The only differences between the two copies are visibility and the javadoc wording. OldBeauticianTest instead looks only at ShadowDialog.getLatestDialog(), requires it to differ from a dialog the caller captured beforehand, and uses contains on shown(...). That is why ServiceTest and AppointmentManagerTest pass ShadowDialog.getLatestDialog() in. I'm moving the exact-match version into AppTest as protected static, with holds kept private. All three bases extend AppTest, so they can drop their copies, their Dialog and ShadowDialog imports, and OldBeauticianTest's two-argument overload.

The old-area callers then switch to the single-argument form. One behavior change needs checking: matching is now by full text equality, not containment. Both old-area strings look like complete dialog messages, so equality should hold, but I'll confirm that against the dialogs they actually show. The "different from before" guard also goes away. Scanning every showing dialog already skips the progress dialog, because it won't hold the message text. ServiceTest and AppointmentManagerTest should still pass, and that is the check that matters.